The property notification item bean carries a public setter for every field, but nothing in the app appears to write to these objects after they are built from server data. The extra surface clutters the bean and implies it is mutable. It should expose only the getters callers actually use.

PropertyNotificationtItem holds content, sendTime, type and thirdId. Callers only read them, through getContent, getSendTime (which formats sendTime as milliseconds and otherwise returns it unchanged), getType and getThirdId. The setters appear to be boilerplate that nothing calls. I'm removing them in a sweep across the property beans, alongside Complains, Maintainace, PropertyIconInfo, SonList and CreateOrder. In this class the fields and getters stay exactly as they are.

The real risk is deserialization. If the JSON library fills these beans through setters rather than fields, dropping them would quietly leave every field null. I still need to confirm how the parser populates objects, and search the project for any remaining setContent, setSendTime, setType or setThirdId calls on this class. A test should parse a sample notification payload and assert that all four getters return the expected values. It should also check that a non-numeric sendTime comes back unchanged.